The expanding text panel (a one-line text plus a "..." button) never lets the user type into the text, so a value can only be entered through the separate editor. Some callers need users to paste or type a value straight into the line. The panel should allow this when a caller turns it on, and keep the current read-only behaviour by default.

JiD2ExpandingTextPanel holds a JTextField, myText, and the class comment says the user doesn't type in it. Text only comes in through setId2ExpandTextFieldText, which sets the text and moves the caret to 0. Clicks and the button go to the JiD2ExpandingTextPanelListeners. The field is probably made non-editable in the constructor, but I still need to check that. I add a small setter that forwards a boolean to myText.setEditable, so callers can turn on typing or pasting. The default stays read-only, which leaves existing users unchanged. I also update the class comment, since it would otherwise be wrong.

There is an edge case with setEnabled. I need to check that it does not reset editability, and that a disabled panel cannot be edited even when pasting is on. Once the field is editable, a click on it still reaches the listeners. That may open the editor while the user is trying to paste, so I should look at how the click handling behaves there. Callers that want pasting must call the new method. They probably also need to read the typed text back out, so I should check for a getter. A test should confirm that the field is non-editable by default, becomes editable after setPaste(true), and goes back after setPaste(false).